The rotation vector demo screen has three problems. When it navigates to another screen it calls the activity's destroy callback directly instead of leaving that to the system. Touch dragging ignores slow or small finger movements, because every move is rounded to whole degrees before it is added to the yaw and pitch. And the sphere's orientation matrix can be updated by sensor events while a frame is reading it, so a frame may draw with a partly updated rotation. The screen should follow normal lifecycle rules, respond smoothly to fine drags, and always draw a consistent orientation.

In the menu handling, the code starts the next activity and then calls super.onDestroy() before finish(). Calling a lifecycle callback by hand is wrong. finish() already makes the system run onPause and onDestroy in order, so the manual call only risks running teardown twice or out of order. I drop it and keep finish(). Nearby, the comment in onResume about ShakeDetector.isSensorAvailable(this) only needs rewording.

In onTouchEvent, each ACTION_MOVE computes dx and dy, scales them by touchScale, and casts the result to int before adding it to yaw and pitch. Any step whose scaled size is under one degree becomes zero, so a slow drag made of many small moves does not rotate the sphere at all. Removing the cast lets fractional steps build up. yaw is passed to glRotatef, so it is probably already a float and the arithmetic simply stays in floating point. The existing "+ 360 then % 360" still keeps the angle positive for a single step down to -360, and the worked example comment changes to drop the cast. A test should check that many moves, each smaller than one degree after scaling, still change yaw.

The renderer's onDrawFrame runs on the GL thread and passes rotationMatrix to glMultMatrixf. onSensorChanged fills the same array through SensorManager.getRotationMatrixFromVector, and those sensor events arrive on the UI thread. With nothing coordinating the two threads, a frame can read a half-written matrix. I wrap both the read and the write in a lock on rotationMatrix itself. Both critical sections are short array operations, so holding the lock costs little. Copying into a second buffer would also work, but it still needs a synchronized swap and adds complexity this demo does not need.